The request model classes use generic names that hide what the fields hold. In RequestState, the comment text is read through getTitle, the requisition id is set with setTotal, the chosen standard answer id goes into setCursor, and the comment's author comes from getTarget. RequestNode and the answer objects have the same problem. Anyone reading the tests or fragments has to work out that "cursor" means a standard answer id. The fields should carry names that match their domain meaning, and all callers, including the service tests, should read naturally with those names. Behaviour must not change.

The comment holder RequestState now has fields named level, title, summary, archived, hint, target, total, cursor and tag. Callers use them for unrelated meanings. BaseDetailsFragment.sendMessage puts the request id into setTotal and a positive cursorId into setCursor, and otherwise puts the typed text into setTitle. onRequestUpdated treats getSummary as a date. The parser tests check that getHint returns "SISTEMA" and that isArchived means "not written by maria". The names carry no meaning, so every reader has to translate them by hand.

I'm renaming each field and its accessors after its real role: id, text, creationDate, createdByUser, type, author, requisitionId, standardAnswerId and attachmentUrl. count stays as it is. I rename instead of adding aliased accessors beside the old ones, because two names for the same field would keep the confusion going. standardAnswerId keeps its default of 0, so an unset answer still means "none". I'm also updating the class doc comment. The channel node gets the same treatment: getTitle becomes getName, getOrder becomes getId, isRequired becomes isAttachmentAllowed, and getItems becomes getClients. The answer objects move from getLabel and getPriority to getText and getId.

Every caller has to follow. That covers BaseDetailsFragment, the close-with-answer path in AttendantDetailsFragment, the parsers, and probably the remote service that serialises these objects. I still need to check that service so the JSON keys it sends don't move with the field names. In RequisitionServicesTest I'm switching the channel assertions to getName and getClients, the comment round-trip to setRequisitionId, setText, getText and getAuthor, and the closing flow to setStandardAnswerId(answers.get().get(1).getId()). The assertions should still pin down the same values: "Administrativo", "Secretaria", two clients, the comment "Que bom, obrigada!" authored by "Maria Souza", and the standard answer text at the end of requisition 601.